The TTS download task is currently reached as a nested class of `Tts`, so every caller (including `DataActivity`) is tied to that wrapper. It should be a standalone class that can be reused and maintained on its own. The history screen's two "speak" actions must keep downloading and playing speech exactly as they do now.

`DataActivity` builds the speech request in two places. Each one picks `textType` from the record's `getT_type()`: either the English TTS label from `R.string.tts_en` or `TranslationDatabase.getLocalizedTitle(activity)`, with the two cases swapped between the two buttons. Each then runs `new Tts.TtsDownloadTask(activity).execute("tts.ecmp3", textType, ...)`. The only reason for this change is that the task is moving out of `Tts` into its own top-level class in the `translator` package. So `DataActivity` has to import `translator.TtsDownloadTask` and construct it directly. I could keep a thin forwarding nested class inside `Tts`, but that keeps the coupling alive for no benefit.

The constructor argument and the `execute` arguments stay exactly the same, and so does the `getT_type()` selection logic. Behaviour should therefore not change. The new class needs to be public and keep the same constructor and parameter types. Other places that still use `Tts.TtsDownloadTask` probably need the same update, and I still need to check for them. A test should confirm that both buttons still pass the same text type and text to the task as before.